The ad checks in ScanBodyActivity and several other screens still ask AdManager whether ads are enabled. The app should instead treat ads as available only when an ad plugin service is actually registered. Otherwise screens may try to show ads that cannot load, or hide the watch-ad hint inconsistently.

Two places here decide whether ads are in play by calling AdManager.getInstance().isAdEnabled(). The first is the delayed runnable that picks between showScanAd() and openResultActivity(). The second is the layout code that shows watchAdTipText only when slot 8 is on. That flag can disagree with whether an ad plugin is really present. Other screens are moving to ask the manager for the AdPlugin service through getService(AdPlugin.class) and to treat a null result as "no ads". I will use the same test here so every screen decides the same way. I keep the existing null check on AdManager.getInstance() in the runnable. The visibility check has no such guard, and I leave it that way, the same as in the current code.

I need to import ads.core.AdPlugin. Whatever showScanAd does inside probably deserves a look, in case it still reaches the plugin another way. A test should confirm two cases. With no AdPlugin registered, the scan goes straight to the result and the hint is hidden even if slot 8 is on. With a plugin registered and slot 8 on, the ad path runs and the hint is visible.